In the customer spinner dropdown, an entry with no colour sometimes appears in another entry's colour. This happens when its row is recycled from a row that showed a coloured entry. Rows without their own colour should always show the normal default text colour, so that the list does not mislead.

The dropdown view method in Spinner_Customer_Adapter inflates android.R.layout.simple_spinner_dropdown_item only when convertView is null. Otherwise it reuses the recycled row. For an entry like "a:b:c" it shows "a", and if the second part is longer than 6 characters it calls setTextColor with Color.parseColor of that part. When the entry has no usable colour, nothing resets the TextView. A recycled row therefore keeps whatever colour the last entry gave it. That is the stale colour users see.

To reset it I need the theme's original text colours. Hardcoding black would break dark themes, and it would also drop state colours such as disabled or pressed. So at inflation time I capture the ColorStateList from text1's getTextColors() and keep it in the view's tag. In the else branch I restore it. This depends on nothing else in the adapter using the tag, which is worth confirming. A test should show that a plain entry rendered after a coloured one in a reused row gets back the default colours.